The compatibility wrapper around AppOpsManager is hard to read. Branches that do the same work use different local names: in the Android O branches, and in one loop of the branch before them, variables carry numeric suffixes such as method2, packageOpsList2, opEntryList2, item2 and item3 instead of plain names. Readers have to check whether these are different objects, and the branches are hard to compare. We want the same clear names in every branch so matching branches read alike. Nothing else should change: the same reflective calls, the same results and the same exceptions.

Each public operation in AppOpsManagerCompat and its nested wrappers (AppOpsPackageOps, AppOpsOpEntry) branches on Build.VERSION.SDK_INT. There is an earlier branch, then an `== Build.VERSION_CODES.O` branch, then an else that throws AppException("not Supported"). The earlier branch and the O branch run the same reflective steps. They find a method with ReflectMethods.findMethodByParams or findMethod, call it with invokeWithArgs or invokeNoArgs, and wrap or cast the result. The O branch names its locals method2, packageOpsList2, opEntryList2, item2 and item3. In the packages-for-ops helper, the earlier branch also uses item2 in its loop, while its other locals are plain method and packageOpsList. It is unclear why these suffixes exist. They suggest separate objects or shadowing where there is neither.

The suffixes are not needed. In Java each if/else-if body is its own block, so a `Method method` declared in one branch is out of scope in the next. Every branch can declare `method`, `packageOpsList`, `opEntryList` and `item` again without a clash. So I rename the suffixed locals in every O branch to the plain names the earlier branch uses, and fix the stray item2 in that earlier branch. This covers the packages-for-ops helper, setMode, the op entry's getMode and getOp, the package ops' entry listing, getPackageName and getUid.

The code suggests another fix: fold the earlier and O branches into one range check, since their bodies are now textually the same. I am not doing that here. The condition for the earlier branch still needs a look before I merge it with O. The O branch is an exact match on one API level, and widening it or merging the checks would change which devices get the reflective path and which get AppException. That is a change in behaviour and should be a separate decision. Keeping this to renames lets a reviewer confirm it changes nothing. It also leaves the duplicate branches easy to merge later.

The renames must not reach anything that affects behaviour. The string literals passed to findMethod and findMethodByParams must stay as they are. This includes the empty-string name in the package ops' entry listing, which looks suspect and needs its own look, not a silent edit inside a rename. The casts, the intValue() unboxing, the wrapping in new AppOpsPackageOps(...) and new AppOpsOpEntry(...), and the null check on packageOpsList must also stay. I have to rename each use of a variable, not only its declaration. A missed use would fail to compile or, worse, pick up a field of the same name. None of these names are fields here, so a missed rename should just fail to compile.

The same clean-up applies in PackageParserCompat. There, the overridden CallbackWrapper methods a and b take parameters named s and s1. I rename them to targetPackageName and targetPath to match what they pass to getOverlayApks and getOverlayPaths. The method names a and b belong to the wrapper interface and stay. Nothing outside these methods depends on local or parameter names, so no callers change.

A test cannot tell names apart, so the goal is to show behaviour stays the same. The key check is that the code compiles cleanly. Beyond that, any existing tests of the packages-for-ops listing, setMode, getMode, getOp, getPackageName and getUid should pass unchanged. On an O device or emulator, the listed package ops and their entries should match the earlier results, and an unsupported SDK level should still throw AppException with "not Supported".